Tapping an open order in the order list (status NEW, Q, PRO, PEX or WA) pops a confirm dialog, and confirming sends a cancel request to the trading server. The app should not offer cancelling orders. Tapping an order row should only read the row, and placing orders must keep working exactly as it does now.

Today `OrderSubmitter.cancelOrder` builds an `ApiRequest` with `a_type` "cancel_order" and fills in `order_no`, `exchange_code` and `product_code`. It returns false when `order_no` is null or the request is invalid; otherwise it sends the request through `AuthManager`. Its only caller is mode 0 of `OrderItemClickListener`. That handler casts the clicked item to `order_response_order`, checks the status against the open-order set, and shows `AppUtil.showConfirmDialog` on `ExtendedApplication.topActivity` with `alert_cancel_order` text. I could just stop the listener from showing the dialog, but that leaves a sendable cancel path with no caller. I'll remove the method, its `order_response_order` import and the class comment's mention of cancelling.

Once the method is gone, `XMLRequestMessage.order_no` probably has no other writer, so it can go too; I still need to check that nothing else sets it. The `alert_cancel_order` string may become unused and needs a look. In the listener, the cast and the `exchange_code` read stay inside the try, so a failed cast is still only logged. A test should pin down two things. Tapping an open order row shows no dialog and sends nothing. `add_order` still returns false on an invalid request and sends on a valid one.